The storage query methods for location events are called queryNEW and queryNEW2. Neither name says what it selects, so readers of the map code and tests must open the storage class to learn what they do. They should get descriptive names, and every caller should keep working.

VGStorage has two methods that turn a VGDBHelper cursor into a list of VGLocEvent. One wraps selectLocationEvent with a single time bound. The other wraps selectLocEventInDeltaT with time and time2 bounds. Their names, queryNEW and queryNEW2, carry no meaning. In VGMapsforgeActivity the calls need comments to explain that they fetch events inside a time window. I plan to rename them queryLocEvents and queryLocEventsInDeltaT, so each matches the helper it wraps, and to update the javadoc that refers to queryNEW. I am keeping the old names out of the code rather than adding deprecated aliases, since all callers are inside the project.

This is a rename only. Signatures, argument order and behaviour stay the same, including the desc query bounded by curTime and lastTimeForCurTrack and the asc query that starts at T - 1. Every caller has to move to the new name. That means both calls in VGMapsforgeActivity, plus MapTracksTest and VGConsoleActivityTest. I should probably search for any other uses before building. A successful compile and the existing tests passing with only the rename applied are enough to confirm nothing shifted.